When the weather screen is opened from the course page, it receives a Baidu weather reply instead of a GDWeather one. Right now the forecast list then stays empty and only a toast appears. That reply's forecast should be shown as the day list.

Right now the activity parses `stringRequest` with `JsonAnalysis.JSONGDWeather`. If that gives a GDWeather, `getFuture()` feeds a `WeatherAdapter` on `weather_lv`. If it gives null, the code only shows a toast and never sets an adapter. The course page probably passes a Baidu response, which is already parsed into `weather` earlier in the same method. That object carries a `weather_data` list under `getResults()`, but it is never used for the list. I'll keep GDWeather as the first choice and add a fallback branch. When `weather` and its `getResults()` are non-null, it takes `get(0).getWeather_data()` and builds the same adapter. The toast stays as the last resort.

The adapter reads `WeatherData` for both sources. Baidu names the day field `date` where GDWeather uses `week`, so the bean needs `week` to accept `date` as an alternate name. An empty results list would still throw on `get(0)`, and that probably needs a look. A test should pass a Baidu string and check that the list view gets an adapter with rows whose week comes from the date field. A GDWeather string should still take the first branch.